In the file chooser result handling, the array returned by parsing the activity result is called `parseResult`. The name describes where the value came from, not what it holds, and it sits next to the `result` parameter. I'd like it named for its contents (the chosen URIs) so the callback reads clearly, with no change in behaviour.

In the callback, `WebChromeClient.FileChooserParams.parseResult` turns the result code and data into an array of `Uri`. If that array is null, `filePathCallback` gets null, which means no file was chosen. Otherwise the code copies the entries into an `ArrayList` sized to the array length, checking each one for null along the way. The local variable holding the array is `parseResult`, which repeats the method name, and it is easy to mix up with `result`. I'll rename it to `uris`. Nothing else changes: the null check, the list capacity, the loop and the per-URI display-name handling all stay as they are.

This is the same clean-up as the renames of the `DownloadStarter` constructor parameters to `url`, `activity`, `suggestedName` and `context`, `callback`, `executor`. No test needs to change, since behaviour is the same. Existing coverage, if any, should still show that a null parse result calls back with null and that a non-null array gives one entry per URI.